The item-list model classes in app.items call null checks and equality helpers from kotlin.jvm.internal.Intrinsics. That is an internal class of the Kotlin standard library, so these classes depend on a package that is not meant as public API. They should use the project's own runtime check helpers instead. Behaviour must stay the same: the same parameter null checks and the same null-tolerant equality.

In ItemListData, the mask-based copy method calls Intrinsics.checkParameterNotNull on "items". The equals method compares items, cursor, actionableItem, editableItem and selectedItem through Intrinsics.safeEquals and isLoadingMore with !=. The sibling event classes, Item, and ItemListComponent use the same two calls. I want every one of these calls to go through a single project-owned helper, runtime.RuntimeChecks, which offers checkParameterNotNull and safeEquals with the same argument order. The alternative is swapping in Objects.equals and Objects.requireNonNull from the JDK. That would change the argument order at every null-check call and could change which exception is thrown and its message. A helper with matching signatures keeps each edit to a rename of the receiver.

In this file the edit is the import plus each call site. The parameter name strings passed to the null checks stay as they are. safeEquals has to treat two nulls as equal, because the selectedItem comparison relies on that. Item also moves its timestamp from Timestamp to Instant, and its hashCode changes to match. A test should pin down that equals still treats null selectedItem on both sides as equal, that differing fields still compare unequal, and that a null items argument is still rejected with the "items" name.